Several numbers in the search engine activity summary are wrong. The average command duration drops its fractional part. The recent-requests list keeps one pair fewer than the configured limit, and keeps nothing when the limit is 1. The current-activity count does not trim old command timestamps correctly. The load-factor figure is only set when the busy time goes negative, so for positive busy time it is never computed. Monitoring and routing tests need these values to be exact: averages with fractions, exactly N recent requests, and a load factor that reflects busy time.

The average in the response-recording path divides mCumulativeResponseTimeMs, a long, by a sum of long counters. The division is integer division, and the result is only widened to double afterwards, so 250 ms over 3 commands becomes 83.0. Casting the numerator to double before dividing keeps the fraction. The existing guard against a zero count still applies. In addRecentRequest, the oldest pair is removed as soon as the size reaches getRecentRequestsToTrack(). After each add, that leaves limit minus one pairs, and with a limit of 1 the only entry is dropped immediately. Changing the test to strictly greater keeps exactly the limit, and a limit of 0 still keeps nothing. The routing monitor test should then assert exactly three recent pairs, with indices 6 through 8, rather than a loose range.

The lookback loop in the current-activity calculation has two faults. Its condition reads mRecentCommandTimes[fti], an index whose meaning is unclear and which does not change as start advances. As a result, the loop either drops nothing or drops up to stopAfter entries regardless of their timestamps. It should test the entry at start. The loop also advances start modulo stopAfter, which is the array length minus one, so it never reaches the last slot and wraps early. The ring buffer needs modulo mRecentCommandTimes.length. The droppedCount cap of stopAfter stays as it is, so at least one entry always survives, and an array of length one never enters the loop.

In the load-factor block, when Qcompleted is at least Qdepth, elf is set only if Tbusy is negative. A positive Tbusy leaves elf with whatever value it already had. I treat zero or below as 0, and otherwise set elf to the busy time as a fraction of Tmax, with a double cast so that this ratio is not truncated either. The comments on the average and recent-request logic need rewording to describe the new behaviour.